The channel code and its tests refer to the Flutter method and event channel classes by short, unclear names (d_2, k_2, j_2) and call methods like a, f and g. Nobody can tell which Flutter type or callback is meant. Everything should use the real Flutter embedding API names so the code can be read, checked against Flutter's documentation and maintained.

Right now MainActivity registers handlers through k_2 and d_2. AndroidSideChannel implements k_2.c_2 and d_2.d_3, with overrides named a, f and g. It reads call.a for the method name and call.a<String>(...) for arguments, and it replies through result.a and eventSink.a. The Robolectric test and the small Example runner build k_2 and d_2 directly to invoke methods and to listen or cancel. From how they are used, these are MethodChannel, EventChannel, MethodCall and their Result, EventSink, MethodCallHandler and StreamHandler. I'll switch every site to the io.flutter.plugin.common names at once: onMethodCall, onListen, onCancel, call.method, call.argument, success. A partial rename would stop compiling, because the handler interfaces have to line up with what MainActivity passes in.

The tests don't need to change what they do. In Example, only the imports and the MethodChannel and EventChannel constructors change. The test constructors still take just the channel name constant, so whatever test-side support backs those classes probably needs a look to make sure it now matches the real package and signatures. The other obscure references, such as r9.c_2 and p9.c_2.a_5, stay as they are. The existing channel tests should still pass unchanged: one reply per call, the initial state event on listen, and no events after cancel.